The image-backed UI component classes are named IPL and IP. These names tell a reader nothing, so anyone working on the dialogs, login screens and main window has to look up what they are. The classes should carry descriptive names that say what each one is, with every dialog and frame that uses them updated to match, and with no change in how anything looks or behaves.

Across the UI code, IPL and IP are constructed from a classpath resource (an InputStream or a URL), or in one case from an Image, plus a width and height. IPL acts as a layered background container, since it receives add(component, layer, index) calls. IP is a small image panel that serves as a clickable button or icon and takes mouse listeners. The abbreviations hide this. In this dialog I rename the background pane to ImageLayeredPane and the confirm and cancel buttons to ImagePanel. Constructor arguments, sizes, resource paths and listener code stay as they are.

A pure rename has to be done in the same step everywhere, or the build breaks. That includes the class declarations themselves, all their constructor overloads, and every use as a field or local type, in DlgPopInfo, DlgPopInfoD, regiin, startPlanning, FPWD, MSGPOP, MainPage and the rest. I keep the constructors' signatures unchanged so that call sites only swap the type name. I also need to check for anything that refers to the old names as strings, such as reflection, serialization, or logging that prints class names, and for any other class in the project that already uses the new names. The check afterwards is that the project compiles, that a search finds no remaining IPL or IP references, and that each dialog still renders its background and buttons as before.